Several callback overrides across the player code have parameter names that tell the reader nothing or mislead them. Some are placeholders like i, b, arg0 and arg1. In TopDetailViewActivity, onError's parameter is named AudioPlaybackServiceErrorCode, which reads like a type or constant. onLoadFinished's result is called loadedList even though it is a Cursor. I want these parameters to have short, meaningful names that match their role (loader id, bundle args, error code, mode, flag, loaded data), so the callbacks are easier to read and maintain. Behaviour must not change.

In TopDetailViewActivity, onCreateLoader takes the loader id as i. It compares i against TabType.ARTISTTAB_ALBUMS.ordinal() and TabType.GENRETAB_ARTIST_ALBUMS.ordinal() to decide which CursorLoader to build, so the name hides that this is the loader id. onError's parameter is named AudioPlaybackServiceErrorCode, which looks like a class or enum reference rather than an int error code. onLoadFinished calls its result loadedList, yet the method immediately casts it to Cursor, and the comment says only CursorLoaders are created here. Each name misleads in its own way.

I'm choosing the names the framework conventions use: id for the loader id, data for the loaded result, and error for the error callback. That keeps the files consistent with each other. Java parameter names aren't part of the override signature, so renaming them can't affect dispatch or callers. The only real risk is missing a reference inside a method body. In onCreateLoader every use of i in the branch conditions has to become id. I also need to check that no local variable named id already exists in that method. If one did, the rename would either fail to compile or shadow something. The bodies in onLoadFinished and onError are small, so the cast and any uses follow along.

The same cleanup applies elsewhere. The genre fragments' onCreateLoader become (id, args), and MiniPlayerFragment's callbacks get mode, error, repeat and shuffle. A few remaining files probably need the same treatment. There is nothing meaningful to test beyond the build compiling. Existing loader behaviour for both tab types should stay exactly as it is.